The onboarding screen that shows four intro images in a pager is hard to follow. The array holding the four page-indicator icons has the name `viewss`, which reads like a typo and is easy to confuse with the `views` list of pager images next to it. The layout params for each image are built with bare `-1` values, which don't say what size is meant. I'd like the indicator array to have a name that says what it holds, and the size intent to be readable at a glance. Behaviour on screen should not change at all.

Today the activity keeps two collections that differ by one letter. `views` is a list of four ImageViews created in a loop and given the intro images, starting with `R.mipmap.jieshao1`. `viewss` is a four-slot array filled with `icon_1` through `icon_4`, looked up from `R.id.well_1` to `well_4`. `setView(position)` walks `viewss` and paints the slot at `position` with `R.color.bg_first` and the others white. The comment already has to explain that `viewss` holds the indicator icons in page order. That is a sign the name is doing no work. Each pager image also gets `new ViewGroup.LayoutParams(-1, -1)`, and -1 is the value of `MATCH_PARENT`, but a reader has to know that.

I'll rename the array to `icons`. It matches the `icon_N` fields it holds and no longer collides visually with `views`. Every use changes along with it: the declaration, the allocation, the four assignments, the loop bound and both `setBackgroundColor` calls in `setView`, plus the comment. I'll also swap both -1 arguments for `ViewGroup.LayoutParams.MATCH_PARENT`, which has the same value, so sizing is unchanged. I'm not folding the four `icon_N` fields into the array or dropping them. They might be used elsewhere in the class, so that needs a look first, and it would widen a pure readability change.

Nothing about ordering or bounds changes. Index i still maps to page i, and positions outside 0–3 still leave all four icons white. The field is private, so other files can't depend on its name. A quick check would be worthwhile: swipe through all four pages and confirm the highlighted indicator follows the page and that each image still fills the pager. A unit test could call `setView` with 0 to 3 and with an out-of-range value and check the background colours.